Our data binding classes call and override base-class methods with single-letter names (`a`, `b`, `c`, `e`). The names say nothing about what the methods do, and they don't match the documented `ViewDataBinding` names. Every generated binding should use the standard readable names, so the classes are clear and line up with the library API.

Today the constructor assigns every view field, calls `a(root)` and then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2L under the lock and calls `e()`. The `c()` override returns true while any dirty bit is set. The `b()` override captures and zeroes the flags under the lock and then updates the views. The bodies are fine. The trouble is that the names carry no meaning. The `@Override` on `c` and `b` also only holds if the base class declares exactly those letters. I want these to be `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`, which is what they plainly do.

I'll rename in place rather than add comments or alias methods, because aliases would leave two names for one thing. Visibility stays as it is: `hasPendingBindings` public, `executeBindings` protected. The locking and flag logic stay untouched. The same rename has to go through every binding class, such as `DialogEditBinding`, `FragmentAnalyseBinding` and `ActivityUserBinding`. Any other caller of the letter names still needs a look. A test should inflate a layout and check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should also check that the root tag is set, so binding the same root again behaves as before.